The surface-clearing code in WindowView fills the canvas with black using a raw ARGB hex literal in two places. That is harder to read and easy to mistype. Both spots should name the colour in a readable, self-describing form while still clearing to opaque black.

WindowView clears its canvas to black in two places. One is the clear path, which locks mSurface and fills the canvas only when lockCanvas returns non-null. The other is the bitmap draw path inside the synchronized block on mSurface, which fills the canvas before resetting mMatrix and scaling the bitmap. Both call drawColor with the literal 0xff000000. That value is opaque black, but a reader has to decode the ARGB bytes to see it, and a dropped alpha byte would quietly give transparent black. The platform already defines this value as Color.BLACK. Using it needs one extra import of android.graphics.Color and nothing more.

I prefer the framework constant to a private field in the class or in the Constant interface it implements. A new field would only add a name for a value Android already names. Color.BLACK has the same int value as the literal, so rendering does not change. The null checks, the locking and the scaling comment all stay as they are. Other files probably carry similar literals and still need a look. This refactor changes no behaviour, so no new test is needed.